The slider listeners and fragment base classes still refer to library types by opaque names such as d8.a_2, c3.a_2 and pd.b_2, and to methods such as a() and g(). This makes it hard to tell which Material slider or view-binding contract each class fulfils. They should use the real library interfaces and method names, so the code reads clearly and stays checked against those libraries.

Right now SliderContrastListener implements d8.a_2 and overrides a(Object, float, boolean). The body casts the first argument to Slider, ignores fromUser, and dispatches on kind: 0 means the filter fragment, anything else means the scan fragment. In the filter branch it reads signatureFilterFragment.binding as a c3.a_2 and null-checks it. From the signature and usage, these are the Material slider change listener and the view-binding type. So I will implement com.google.android.material.slider.BaseOnChangeListener, rename the override to onValueChange, and type the binding as androidx.viewbinding.ViewBinding.

I keep the parameters exactly as they are, so behaviour does not change. The Slider cast stays, fromUser is still dropped, and the checkNotNull on binding still throws after the view is destroyed. The sibling brightness listener and the Hilt base fragments (generatedComponent, the VB bounds) need the same renaming at the same time. Otherwise the @Override targets and generic bounds stop lining up. The callers that register these listeners, and any other users of c3.a_2, still need a look. A test should check that setting a value in code still reaches the preview for kind 0, and still reaches the processor for any other kind.